ActionClickListener's constructor and invoke method use meaningless parameter names such as i, obj and mutableState. A reader cannot tell what each argument means without tracing callers. The names should say what the parameters are, with no change in behavior, so the class is easier to read and maintain.

ActionClickListener is a Function1 that dispatches on its mode field. Mode 0 casts the argument to TextLayoutResult and passes it to ReComposableKt.storeTextLayoutResult. Any other mode unboxes it as a Boolean for storeBooleanValue, and the existing comment notes that a null argument throws NullPointerException there. The constructor takes (mutableState, i), but those names do not say that i is the dispatch mode. In invoke, obj hides the fact that the argument is a value to be stored. I am renaming the constructor parameters to state and mode to match the fields they fill, and the invoke argument to value.

This is purely a rename. I keep the parameter order, types, the mode switch and the null-unboxing behavior exactly as they are. Because Java call sites pass arguments by position, callers should need no changes, though a quick search for the constructor is still worth doing. A test adds little. At most it would confirm that mode 0 still stores the layout result and other modes still store the boolean.